The service factory imports Retrofit under the alias Resolver, and it imports OkHttp's HttpLoggingInterceptor and its Level enum as LoggingInterceptor and LogLevel. The aliases make the code harder to read. Someone who sees "as Resolver" or "LoggingInterceptor(logger)" cannot tell which library type is meant without going back to the imports. Searching the project for Retrofit or HttpLoggingInterceptor also misses these uses. The file should use the real library type names and behave exactly as it does today. It should still build the same API services and the same silent logging interceptor.

Today `get()` switches on `index`. For the API cases (0, 1, 4, 5, 6, 9, 13, 15, 20, 28), it casts `provider.get()` to `Resolver`. It passes that object to `ServiceCreation.create` with the label "retrofit" and the interface class, casts the result to the API type, and runs `ProvideChecks.requireNonNull` on it. Case 21 builds `LoggingInterceptor(logger)` from a `JsonLogger` and sets `level = LogLevel.NONE`. All three names are only import aliases for `retrofit2.Retrofit`, `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.logging.HttpLoggingInterceptor.Level`.

Nothing is broken at runtime, and the aliases are the whole problem. "Resolver" sounds like a project-local concept and hides that the provider hands out a Retrofit instance. That is odd, because the string right next to it already says "retrofit". "LoggingInterceptor" and "LogLevel" sound like names the project defines itself. The aliases also split the vocabulary: the rest of the project probably says Retrofit and HttpLoggingInterceptor, so grep and "find usages" by name work badly here.

The fix is to import the classes plainly and use their real names at every use site. I could keep one alias and rename the others, or write fully qualified names inline, but neither serves the purpose. Fully qualified names would make these long `ServiceCreation.create` lines even longer. The file already writes `app.analytics2.AnalyticsHolder` and similar names inline, but only because those are real name clashes, and Retrofit and HttpLoggingInterceptor have none. I also leave the surrounding structure alone: the `when`, the non-null checks, and the comments about null services and the NONE level. This is a naming cleanup, not a redesign of the factory.

Edge cases come from Kotlin name resolution. Importing `HttpLoggingInterceptor.Level` as plain `Level` is fine only if nothing else in the file is already called `Level`. Likewise `Retrofit` and `HttpLoggingInterceptor` must not clash with any local declaration or other import in the same file, and I need to check the rest of the import block for that. If a clash turns up, that one name would need a qualifier instead. Every `Resolver`, `LoggingInterceptor` and `LogLevel` in the file must be replaced. A leftover would no longer compile once the aliases are gone, so the compiler catches misses rather than letting them slip through silently. Behaviour has to stay the same: the cast target, the "retrofit" label, the "create(...)" label, and `Level.NONE` are all unchanged.

No other file changes along with this one, so any similar alias in sibling factories stays as it is. I still need to check whether any other file relies on these aliases. Kotlin import aliases are file-local, so nothing outside this file can depend on them, but a similar alias in another file would deserve the same treatment.

A test should pin down the behaviour the rename must preserve. Each API index should return a non-null instance of its interface when the provider supplies a Retrofit. Index 21 should return an HttpLoggingInterceptor whose level is NONE. The analytics and mapper indices are untouched here, but a quick check that they still build keeps the whole `when` covered. For this change, compiling cleanly is the main signal, and those tests guard against accidental edits in the same lines.